The TOP constant in ModifierFactory is a bare Compose Arrangement.Top. Callers that work with the project's VerticalArrangement wrapper have to wrap it themselves each time. TOP should be exposed directly as a VerticalArrangement so those callers can use it as is.

ModifierFactory exposes many @JvmField aliases that all point at Compose arrangements. TOP, top, arrangeTop and arrangementTop are each typed Arrangement.Vertical and set to Arrangement.Top. Code that expects the project's VerticalArrangement type can't take TOP directly. The uppercase constant is probably the one meant for Java or DSL-style callers who work in terms of that wrapper. I'll change only TOP's declared type to VerticalArrangement and build it with VerticalArrangement.of(Arrangement.Top). That keeps the same underlying Compose arrangement. The lowercase aliases stay as they are, so callers who want a raw Arrangement.Vertical still have one.

This breaks source and binary compatibility for anyone reading TOP as an Arrangement.Vertical. Because it is a @JvmField, the field's type changes for Java callers too. I still need to look through the project for every use of ModifierFactory.TOP and update any that pass it where an Arrangement.Vertical is expected. I also need to confirm that VerticalArrangement.of exists and accepts an Arrangement.Vertical. A test should check that TOP is a VerticalArrangement and that it wraps Arrangement.Top.